In the member directory, typing quickly in the search box can leave the list showing the wrong members. A reply to an earlier, shorter query sometimes arrives after the list has been cleared for a newer query, and its members are added to the newer results. A pull-to-refresh has the same problem with a reply that is still on its way. The list should show only the members that match the latest search, or only the fresh first page after a refresh, however fast the user types or refreshes.

At present, both the plain page load and the search build a URL and pass it to requestManager.addToRequestQueue with the fragment as both listeners. The returned value is thrown away. When the search text changes, afterTextChanged clears the list and starts a new search. The refresh listener resets currentPage to 1, clears members and loads again. Neither one does anything about a request that is already in flight. If the user types "Omka" and then "Omkar", the "Omka" reply can come back after the list is cleared and gets added to what the "Omkar" search shows.

My plan is to keep a reference to the most recent request in a pendingRequest field. I assign it wherever either URL is queued. I cancel it in afterTextChanged just after the clear icon is set, and in onRefresh, before the list is cleared and the next load starts. A cancelled Volley request should not reach onResponse, so stale members never get appended. This needs addToRequestQueue to return the Request it queues, so I still need to check its signature in VolleyManager. I considered cancelling by tag through the request manager. The tag may be shared with other requests, though, and cancelling only the one request I own is narrower. Another option is a sequence number checked in onResponse, but that adds state to the response path just to ignore data that cancelling would keep out in the first place.

A few edge cases. Calling cancel on a request that has already finished should do nothing, and the null check covers the first keystroke before any load has run. Typing also drops a next-page load that is still running for the unfiltered list, which is what I want, because that list is about to be cleared. The field only holds the latest request. If a new request replaced an older one that was still running, the older one would not be cancelled by this field. That is worth remembering, but it does not affect the text-change and refresh paths.

The test should open the member directory and type "Omka" and then "Omkar" without waiting between them. After things settle, it should assert that the recycler view's adapter holds exactly one item, the single match for the final query.